The settings screen shows a version number typed in by hand ("Version 1.1.1"). It goes stale whenever the app's real version changes. The screen should always show the version the installed build actually carries, without anyone having to remember to edit this text.

In SettingsFragment, versionTextView gets a fixed string literal, "Version 1.1.1". Nothing ties it to the build, so every release bump means a separate manual edit here. If someone forgets, users and support see the wrong version. The real version name already lives in the build configuration, and Android's generated BuildConfig exposes it as VERSION_NAME. So I import com.quasavan.bidentime.BuildConfig and build the label as "Version ${BuildConfig.VERSION_NAME}". I could read it at runtime from PackageManager via packageInfo.versionName. That needs a context, returns a nullable value and means exception handling. BuildConfig is a compile-time constant and simpler.

The "Version " prefix stays the same. Other magic literals, like MIME types and request codes, are being pulled into named constants alongside this. A test, probably an instrumented or Robolectric one, should check that the text equals "Version " plus BuildConfig.VERSION_NAME. It should not hard-code a version number.